Robolectric tests that share the app's HTTP client can leak into one another. When a test ends while a request to the stub server is still in flight, its answer lands during the next test's setup. There it can hit screens or state that belong to the wrong test, and failures come and go depending on timing. Each test's pending answers should arrive before that test's cleanup finishes, so every test starts clean. The check for "no answers outstanding" lives only in the home-jobs test and should be available to all app tests.

Today the @After method releaseScreens in AppTestBase idles the main looper, clears ProgressDialogUtil.progressDialog2 and swaps out EventBus's defaultInstance. It never waits for HTTP calls still running on OkHttp's dispatcher threads. Once such a call finishes, its callback is posted to the main looper. If that happens after the idle, the callback runs during the next test's start, so a late answer can reach that test's screens. HomeJobsTest already handles this locally with a private answered() helper, which reads the static mOkHttpClient from RetrofitHelper via ReflectionHelpers and checks that the dispatcher's running plus queued calls are zero.

I'll move that helper into AppTestBase as a protected static answered(). releaseScreens will then call await("answers", AppTestBase::answered) before it idles the looper, so answers that are still coming get delivered into this test and then run by the idle. Running the check inside the teardown covers every subclass without each test having to remember it. The order matters: waiting after the idle would leave newly queued callbacks unprocessed. The old helper casts the static field and calls dispatcher() directly. If a test never builds a client, that field is probably null and the call would throw in teardown, so the new version treats a null client as answered.

HomeJobsTest drops its private copy along with the now-unused RetrofitHelper, ReflectionHelpers, Dispatcher and OkHttpClient imports. Its call site still reads HomeJobsTest::answered, which now resolves to the inherited static method. A test that leaves a request hanging should now answer before the next test begins. If the request never completes, await fails with "timed out waiting for answers".